The borrower dashboard's "Loan details" button has no test. The dashboard suite checks the completed tasks button and the loan progress card but never checks that loan details shows the loan's terms. A break could go unnoticed, for example a screen that shows no terms, or one that shows a task item such as pay stubs.

CompletedTasksTest drives the borrower dashboard under Robolectric. Each test builds the screen through the shared dashboard() helper, taps a button by label with tap(), waits with SignedIn.waitFor, and reads the visible strings with SignedIn.texts. The existing test covers the completed tasks button and then the loan progress card, where the folders Application, Underwriting and Closing and "Current Step" must appear. Nothing yet exercises "Loan details", so I am adding a second test in the same style and extending the class comment to name the new route.

The new test taps "Loan details" and waits up to 15000 ms for "Purpose" to appear. It then asserts the presence of "Purpose", "Purchase" and "Loan amount". It also asserts that "Pay stubs (last 30 days)" is missing. That negative check pins down that the screen shows terms and not a task list. The expected labels probably depend on the signed-in fixture's loan having a purchase purpose, which I still need to confirm against the fake server state.